When the user leaves the result screen for the main screen, the home and exit paths launch MainActivity with only the clear-task flag. On its own that flag does nothing, so older screens stay in the back stack. Going home should leave the main screen alone in its task.

In ResultFragment, both the click handler that starts MainActivity and the path that calls setPrePass set the intent's flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the launch behaves like a plain start, and whatever sat under the result screen stays reachable with Back. The fix is to combine NEW_TASK with CLEAR_TASK on both intents. Calling finish() on the current activity only drops that one screen, so it is not enough, and building a TaskStackBuilder would be more machinery than this needs.

The same single-flag pattern appears in ExitToMainAction and in both navigation paths of PreAgeResultFragment, so I'm updating those as well to keep the behaviour the same everywhere. Other copies should be searched for. In the tests, ResultActivityTest and PreFlowTest should check that the started intent targets MainActivity and that its flags equal exactly NEW_TASK or CLEAR_TASK, and they should still check that the old activity is finishing.